The delete confirmation on the completed reading plans screen still wires its confirm button through an old one-off click helper. The reading plans screens now pass their state to click handlers in shared holders, and this button should do the same so the screens stay consistent.

Today the confirm button in deletePlanDialogContent gets its onClick from deletePlanClick, passing restartPlanViewModel, openDialog and navController directly. The neighbouring reading plans code now builds its handlers and item pieces from Ref.ObjectRef holders. Examples are CompletedPlansItemCard in completedPlans and ActivePlanItem and ActivePlanItemBadge for active plans. completedPlans also calls deletePlanDialogContent directly now. So this button is the odd one out. I'll switch it to DeleteCompletedPlansAction. I'll wrap the view model and the MutableState<Boolean> dialog flag in Ref.ObjectRef, pass navController as is, and add the kotlin.jvm.internal.Ref import.

I'll build the holders inline with apply, as completedPlans does, and not add a local helper like the private ref() in the active-plan file. The holders are rebuilt on every recomposition, but they point at the same view model and the same state object, so that should not matter. I still need to check that DeleteCompletedPlansAction can be used as a () -> Unit for onClick. It should do what deletePlanClick did: act on the selected plan, close the dialog through openDialog, and probably navigate. A test should confirm that tapping confirm still does all of that, and that cancel leaves the plans alone. Once nothing else calls deletePlanClick, it can probably go.